The stock-tracking gate in the confirm listener, and in the other menu-fragment click listeners, refers to the fragment's status view, count view and limit by names that do not match the fields the fragment actually exposes, which are u6, v6 and w6. The references must agree so the listeners build again, with ingredient-stock checking and adjustment behaving exactly as before.

Before adjusting ingredient stock, the confirm listener tests a condition twice: once for the availability check and once for the write pass that follows the price update. The condition is that the status text equals "Activated" and the parsed count text is strictly greater than the parsed limit. It reaches the fragment through outer.this$0 using stockStatus, stockCount and stockLimit. The fragment probably names these fields u6, v6 and w6, so these references no longer resolve. I'll point both checks at u6, v6 and w6 and leave the logic alone: the same "Activated" comparison, the strict greater-than, and Integer.parseInt on both sides. That parse still throws if either value is not an integer.

Renaming the fragment fields back would be the other route, but other code probably uses the current names. The listeners are the smaller surface, so I'll change them. Several sibling listeners use the same gate and need the same update so every path stays consistent. I'll also update the comments that name the fields. The two passes here must keep the same condition so that checking and writing stay paired. A test should confirm that stock changes only when the status is "Activated" and v6 is greater than w6, and that nothing changes when the two are equal or tracking is off.